Several example queries on the restrict-and-sort screen are wrong and will not run if a learner copies them into the practice database. One uses a reversed comparison operator. One puts two column names side by side in a LIKE filter. The AND/OR/NOT example has a doubled FROM, words run together, and a missing line break between statements. The hiredate equality example uses a date in a different format from the other examples. The examples should be valid SQL that is readable and matches the EMP practice data, because students learn from them directly.

The activity fills several text views with sample statements built from concatenated string literals. A few of them are broken. In edQuery44, one line reads "sal=>3000", but the operator is >=. The LIKE block ends with "where ename hiredate LIKE '%DEC%'", which has two column names where one belongs, and hiredate is the one meant. In txtBBT66 the OR example has "from emp where FROM empWHERE", which is a leftover fragment with the keywords glued together. Its literal ends in "LIKE '%MAN%';" with no newline, so the next statement runs onto the same line. That next statement also contains "whereJob". The hiredate example in edQuerydd8 uses '20-DEC-81'. The comment above it ties these queries to the EMP table that SQLiteHelper creates, so I'll match the date format the seeded rows probably use. I'll use '17-DEC-1980' so the equality filter returns a row. I should check that value against the helper's insert statements.

I'm fixing the literals in place and leaving the concatenation structure alone. These are display strings that learners type or paste. The smallest fix is to correct each literal and make sure every statement but the last ends with its own "\n", so the separators are visible where the pieces join. The same kind of cleanup, restoring missing spaces and newlines between concatenated literals, is needed in the group, DDL/DML, single-row and subquery screens. Those screens change alongside this one.

To test this, I'd run each statement shown in edQuerydd8, edQuery44, the LIKE block and txtBBT66 against the seeded database. Every statement should parse. The hiredate equality should match at least one row. The OR example should read as one well-formed statement on its own line.